Several Robolectric test classes repeat the same three-step setup to make device storage appear at the shared storage root. The copies have already drifted: one class sets the storage directory but never registers it as an external dir. The simulated storage should be set up the same way everywhere, from one place.

Right now LibraryTabsTest's setUp calls StorageFiles.ROOT.mkdirs(), then ShadowEnvironment.setExternalStorageDirectory with ROOT as a path, then ShadowEnvironment.addExternalDir with ROOT's path string. PdfFilesFragmentTest, StartTest and AppStart repeat those same steps. OldScreensTest leaves out the addExternalDir call, so its simulated storage probably differs from the others. StorageFiles already holds ROOT and knows the storage layout, so I'll put a static mount() there that runs all three steps, and have every test call it. A JUnit rule or a shared base class would also work, but AppStart calls the setup inside a @Test method, not in @Before, so a plain static call fits every caller.

Each test class then drops its ShadowEnvironment import, and StorageFiles takes that import on. OldScreensTest now also registers the external dir. I'll check that its tests still pass with that stricter environment. No new test is needed. The existing suites already cover this, because they depend on files under ROOT being found after mount().